The RPC transport classes still import the ONC/RPC types (ArNetworkSocket, OncRpcException, XdrTcp streams, OncRpcTcpClient and others) from the org.ralrorio.oncrpc package. The library we build against places them under org.acplt.oncrpc. All of these references should resolve against that package so the project compiles and links against it.

This client, which connects over either a plain socket or a web socket, imports ArLogBytes, ArNetworkSocket, ArNetworkSocketHelper, OncRpcException, OncRpcTcpClient, XdrTcpDecodingStream and XdrTcpEncodingStream from org.ralrorio.oncrpc. The sibling classes do the same: the flex and API TCP clients, the encrypting and resizable encoding and decoding streams, the NIO streams, the key exchangers and the stub factory. The types should come from org.acplt.oncrpc, so every reference has to move. A mix of the two packages would not compile, or would pair up mismatched classes at runtime.

I only change the package name. The class names stay as they are, and so does the behaviour. There are fully qualified names in Javadoc too, such as the @see tags on encodeParams and decodeResult in ArOncRpcTcpClient, so I update those as well. Other files and any remaining string references to the old package still need a check. A test should confirm the module builds and that a TCP client can still encode parameters and decode results through the moved types.